The main activity has a public hook, observeScannerConnection, that reports the colour scanner's connect/disconnect state from the sensor service's broadcasts. Its receiver is never unregistered when the activity goes away, so the activity can outlive its lifecycle. The activity should stop listening for scanner connection broadcasts altogether.

Right now observeScannerConnection registers a BroadcastReceiver with LocalBroadcastManager for the com.zenvetra.sensorlib ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED actions. It passes true to the listener for a connect and false for anything else. It only unregisters an older receiver when a new listener replaces it. Nothing in the activity's teardown removes the last one, so the manager keeps a reference to the receiver, and through it to the activity and the listener. The code invites a fix in place: unregister scannerConnectionReceiver in onDestroy. But the feature sits in the activity as a loose public method with fully qualified types, which suggests it is not part of the activity's real design. Deleting both the method and the field is simpler than tying it into the lifecycle.

Before deleting, I still need to search the project for callers of observeScannerConnection and update or drop them. Otherwise the build breaks. I should also check whether anything else uses the localbroadcastmanager dependency, or whether it can go too. Afterwards, the check is that the project compiles. A memory check should show that a destroyed MainActivity is no longer held by any local broadcast registration.